The callback that handles the acknowledge-cancel (defer) response in TaskViewActivity is called TaskCancelCallback2. The name says nothing about its purpose, and the "2" suffix suggests it is a duplicate. It should get a name that says it handles the acknowledgement of a cancel, so readers can tell it apart from the other task callbacks.

In TaskViewActivity, when the user defers a task and the device is online, the activity builds a call from apiService.acknowledgeDefer(jobDetails.getId()), shows the progress bar and enqueues it with a TaskCancelCallback2. That class is a retrofit2.Callback for a JsonObject and holds a reference to the activity. Its doc comment already says it handles the cancellation acknowledgement. The numeric suffix hides that and invites confusion with other cancel callbacks that may exist. I am renaming the class to AcknowledgeCancelCallback, which matches its doc comment.

This is a pure rename, so the behaviour must not change. The constructor still takes the activity, and the enqueue call site stays the same apart from the class name. I update the import and that call site. Other references to TaskCancelCallback2 elsewhere in the project probably exist and still need a search. A build check is enough here. Any test only needs to confirm that the defer flow still enqueues this callback with the activity.